The flow measurement trait no longer lines up with the payload reader and writer helpers that the rest of the trait code is moving to. The other measurement traits are being updated to the renamed accessor and read/write calls, and this one still uses the old names. It should use the same calls as its siblings, so the traits stay consistent and keep building against the helpers. Encoding and decoding must behave exactly as they do today, including which attributes are written and which IDs end up in attributeList.

Today the encoder for this trait reaches the typed writers as properties, writer.ushortWriter and writer.uintWriter, and calls write or writeList on them. The decoder asks payloadReader.uShortReader and uIntReader for values through readOptionalNullable, readList and read. The neighbouring traits for leaf wetness, soil moisture and pressure are moving to getOptional, getOptionalNullable, getList and getRequired on the reader side. So this file needs the same move, probably alongside a matching change to the writer helpers. It is a rename of call sites, not a change in logic.

On the writer side I switch to calling ushortWriter() and uintWriter() as functions and use writeValue for single values. writeList keeps its name. The attribute IDs here are already plain Ints, so unlike the leaf wetness and soil moisture traits, which drop the u suffix on their IDs, there is nothing to convert. On the reader side uShortReader and uIntReader stay as property accesses on payloadReader. Only the method names change: readOptionalNullable becomes getOptionalNullable, readList becomes getList, and read becomes getRequired. The results are still used through isPresent(), value and orNull() exactly as before.

I could also tidy the decoder while I am here, for example by folding the ptr_n temporaries into also blocks the way the leaf wetness trait does. I won't. The point is to match the helper naming with as small a footprint as possible, and a restructure would make it harder to see that the attributeList rules are untouched.

Those rules are where the risk lies, so I keep every condition as it stands. In the encoder, an optional attribute is written when the writer has no data yet or when attributeList contains its ID, and the five global attributes are always written. In the decoder, MeasuredValue, MinMeasuredValue and MaxMeasuredValue add their IDs whenever the entry is present, even when it is null. Tolerance adds 3 only when it is present and non-null. 65528 and 65529 are added after their lists are read, 65531 is added with nothing read for it, and 65532 and 65533 follow their required reads. The aliasing of attributeList into the result and the constructor argument order for AttributesImpl stay as they are. One thing to check is that getOptionalNullable really returns the same optional wrapper as readOptionalNullable did, with isPresent() and a value that can be null. Otherwise the distinction between a present null and an absent entry for IDs 0 to 2 would quietly change. Likewise getRequired should fail on a missing FeatureMap or ClusterRevision the way read did, and that still needs a look.

Beyond this file, every other trait that calls the old reader and writer names has to move at the same time, or the build breaks partway. The pressure trait is also replacing its unclear single-letter calls, u().i and z().i, with named readers. That is further evidence this is a project-wide rename rather than anything specific to flow measurement.

A test should round-trip a value in which all four optional attributes are set, and check that the decoded fields and attributeList match. It should then decode a payload where MeasuredValue and Tolerance are both present but null. The result should list 0 but not 3, and it should always include 65528, 65529, 65531, 65532 and 65533. On the encoder side, a writer that already has data and an attributeList without 2 should not emit MaxMeasuredValue, but should still emit all the global attributes.